The single-document lookups in this class, for a supplier by id and a purchase by id, attach their success callbacks through a one-letter method `j`, which hides what the call does. The callback should be registered under the descriptive success-listener name that the project is moving to elsewhere, so readers can follow the Firestore flow.

Today `E(supplierId)` and `H(purchaseId)` each create a MutableLiveData, fetch the document with `S(id).l()`, and pass an `h05<DocumentSnapshot>` to `.j(...)`. The `onSuccess` body checks that the snapshot is non-null and exists before doing anything further. The name `j` says nothing about its role. Across the project, the same pattern is being renamed: `.j` becomes `addOnSuccessListener` and `.g` becomes `addOnFailureListener`. I want this class to match.

I am only renaming the registration call. The `h05` callback objects and their `onSuccess` bodies stay as they are, so the LiveData behaves the same. Neither method here chains a failure listener, so there is no `.g` to rename in these two. Whether they should report failures, as the customer repository does, is a separate question. Other `.j` call sites still need to be found so the rename is complete. A test should confirm that an existing document still reaches the LiveData.